In the division list, each row's description is built from HTML that can carry styling and inline images. Right now the row shows it as plain text, so the formatting and images are lost. The row should show the formatted description, images included, and still keep its first-line indent.

Right now the row text comes from Html.fromHtml applied to AppUtils.ToDBC of the item's describe, with cImageGetter1 as the image getter. The result is then joined to a run of leading spaces with the + operator. That join turns the Spanned into a String through its toString, and toString drops every span. The bold, color and image spans never reach textView_text, so only the bare characters show, and image placeholders probably appear as a replacement character.

My fix is to join with TextUtils.concat instead. It returns a CharSequence that keeps the spans of its parts, so the indent stays and the formatting survives. I could call setText on spanned alone, but then I would have to put the indent into the HTML, and TextUtils.concat is the smaller change. It needs the android.text.TextUtils import. The color1 text-color logic stays as it is, and I leave its recycled-row behavior alone. A test should check that the text on textView_text is still a Spanned that carries the original spans, and that it starts with the indent.